When a comic cover bean is copied, its video type is lost, so the copy no longer knows what kind of video it carries. Separately, telling a bean it may load as a cinema image has no effect, because the flag always ends up false. Both should carry through correctly.

The copy routine in ComicCoverABTest moves fields from srcBean to desBean, including canLoadAsCinemaImg and the two video URLs, comic_video_v_cover_url and comic_video_v_screenshot_url. It leaves out comic_video_type, so any copied bean probably falls back to a default type while keeping its video URLs. I'll copy that field next to the other video fields. The setter setSetAsCinemaImg ignores its isSetAsCinemaImg argument and hardcodes canLoadAsCinemaImg to false. That looks like a leftover stub. Passing the argument through is the fix. I'm not clamping the value or adding a guard, because no other condition is visible that would justify one.

Callers that relied on the flag always being false will now see true when they pass true. I still need to check where setSetAsCinemaImg is called to make sure that change is intended. A test should copy a bean that has a non-default comic_video_type and assert that the type matches after copying. It should also call the setter with true and then false, and check that canLoadAsCinemaImg follows each value.